Two bugs need fixing on the home screen. Pressing back while the home drawer is open does not close the drawer. It should close it.

Offline sync also loses changes. If a note already on the server is edited and then deleted offline, the delete never reaches the server after reconnecting, so the note comes back. A content update can also be dropped just because the same note has an unrelated record, such as a list-attribute change. Only a note that was created and deleted while offline should skip the server entirely.

The back-key handler checks `homeFragment.isDrawerOpen()` on tab 0 and then calls `openDrawer()`, which is the wrong action. It should close the drawer and still consume the event. The fragment needs a `closeDrawer()` that calls `drawerLayout.closeDrawer(Gravity.LEFT)` and guards against a null `drawerLayout`, matching how the open side is probably written.

The sync bug is in the recorder-merging step. Earlier loops probably split delete and update records out of `localRecorderList`. After that, for any delete that has another record on the same note, the code drops both records from the lists and from `noteDao`. That is only correct when the other record is an "add": the note never existed remotely, so neither record matters. If the other record is an update or an attribute change, the note does exist remotely. In that case the other record is redundant, but the delete has to survive. So I always remove the other record, and I remove the delete record only when the other one's operate is "add".

The update pass has the same flaw. It drops one update whenever any remaining record shares the note id. That should only happen when that record is an "add", because the add uploads the current content anyway. Otherwise an attribute record would wrongly swallow a content edit. I keep the existing break-after-remove pattern so iteration never goes on over a list after it has been changed.

The sync test should edit the note that is later deleted, so the recorder count before reconnecting goes up by one. After sync, it should check that the server no longer has that note, and that the freshly created note still never reaches the server.